The repositories that wrap eBridge calls in a NetworkBoundResource (EPCR field info, EPCR fields, saving EPCR fields, and likewise accounts, devices and config) should follow the resource's updated override contract. The method that performs the network request is named unclearly today, and the fetch check cannot be told that nothing is cached. The overrides need to line up with that contract so the project builds and every call still goes to the server.

Each of the three resources built here overrides a suspend `createCall()` that calls the matching `ebridgeService` method (`getEpcrFieldInfos`, `getEpcrFields`, `setEpcrFields`). Each also overrides `shouldFetch` with a non-null parameter and always returns true. The data each object holds starts empty or null: `fieldInfos` is an empty list, while `epcrFields` and `response` are nullable. So a non-null `shouldFetch` parameter does not match how these objects hold their state. The contract should say plainly that this method requests the remote source, so I'm renaming it to `requestRemote()`, and `shouldFetch` should accept a nullable value for the case where nothing has been loaded.

I'm keeping each body exactly as it is. `requestRemote()` makes the same service call with the same `request`, and `shouldFetch` still returns true, so a null argument changes nothing. Every execute still fetches. I considered keeping `createCall` as a deprecated alias, but every subclass has to change anyway. The accounts, device and config repositories take the same rename and nullable parameter. The abstract NetworkBoundResource declarations probably need the matching edit, and any other subclasses still need a look, or they will no longer compile. A test should pin down that executing each resource calls the corresponding `ebridgeService` method exactly once. It should also check that the saved or returned value is what the service gave back, and that `shouldFetch(null)` returns true.